The image detail screens get pinch zoom, double-tap zoom and tap-to-close from the photoview widget under app.staff.core. We are moving off that core package. This screen should keep the same zoom and tap-to-close behaviour through the app's own zoom component, so nothing changes for users.

ImageDetailBitmapFragment wraps its ImageView in a PhotoViewAttacher from app.staff.core.widget.photoview. It registers an OnPhotoTapListener whose onPhotoTap(View, float, float) takes the host activity, which probably closes it. The sibling fragments ImageDetailFragment and ImageDetailPathFragment are moving to ZoomableImageAttacher in app.image.zoom. That class takes the same ImageView constructor argument and exposes a nested OnPhotoTapListener with the same callback. So the simplest fix here is to swap the import and the three type references and leave the listener body alone. Keeping this one fragment on the old widget would hold back removal of the core package.

The new attacher sets ScaleType.MATRIX and installs its own touch listener, just as an attacher of this kind would, so the layout needs no change. A test should show that a tap on the image still reaches onPhotoTap and closes the activity. It should also show that zoom stays within the new class's scale bounds.